A calls file cannot reuse a value that an earlier step produced. An invitation's inviteId, for example, arrives in a callback or comes back from a method call, but a later line has no way to pass it on as an argument. Scenarios that depend on such generated ids therefore cannot be written as plain calls files. I want a line to refer to part of what a callback last received, or what a method last returned, by writing `%{$name.path}`. The host should fill that in before it runs the line.

Right now `run` hands the raw line straight to `JSON.parseObject` and dispatches it. The `got` map collects what each `$callback` and each component ref received. A method's return value, though, is printed as "= …" and returned but never kept. Tests in Java can reach into `host.last("$invite")` and pull out an `inviteId`, but a line in a calls file can't. So two things are missing: a place to keep return values, and a way for a line to point at a kept value.

For keeping values, I record every non-null return under "$" plus the method name, in the same `got` map. That way `last` works for it unchanged. For pointing at a value, I substitute textually before parsing. A regex finds `%{$name.path}`, and fastjson's `JSONPath.eval` on `last($name)` resolves the path. Substituting before parsing lets the placeholder stand anywhere, whether bare as a number or inside quotes as a string, without walking the parsed tree.

There are edge cases. The resolved text needs `Matcher.quoteReplacement`, or a "$" or backslash in the value breaks `appendReplacement`. The value goes in unquoted, so the author adds quotes when a string is wanted. A missing path comes through `String.valueOf` as "null". I still need to look at what `last` does when nothing was received under a name. A method whose name matches a callback name would share one list, which I should check the existing call files don't hit. A test should chain two lines, feeding a field of an earlier callback or return into a later call, and assert the second call sees that exact value.